Scheduling for Rx chains is split across more than one helper today. The party room sync code delivers results through `app.rx.RxSchedulers.uiScheduler`, while other services use yet another scheduler object. We want every chain to use the single shared scheduler helper, `app.mvp.RxSchedulers2`, so threading behaviour stays consistent and the older helpers can eventually be retired.

In `PartyFunctionProxy`, `syncRoom` and `syncUserList` each take an API observable (`getRoomDetail`, `getRoomUserList`). Each calls `observeOn(RxSchedulers.uiScheduler)` before `doOnNext` touches the room update manager, such as `updateRoomConfig`. That hop to the main thread matters, so the replacement has to be the UI scheduler from `RxSchedulers2`, and `RxSchedulers2.ui` is the one to use. The YouTube service is moving from `main()` to `RxSchedulers2.ui` in the same way.

I'm changing the import and the two `observeOn` calls and nothing else. The `subscribeOn` side here stays untouched. I'm not adding a wrapper or keeping both helpers side by side, because the point is one helper across the project. I still need to check that `RxSchedulers2.ui` really wraps the Android main thread, as `uiScheduler` did. I also need to find other callers of `app.rx.RxSchedulers` before removing it. A test should pin down that the `doOnNext` handlers in both sync paths run on the main thread, and that swapping the scheduler in tests still works through the new helper.